When the server is in its maintenance window, the print-label screen and the printer-selection screen that follows it show a failure view. Today nothing checks that tapping that view reloads them once the server is back: that the label list and the printer list appear and the failure view goes away. Without this, staff stuck on a failure screen could have no way forward but to leave and reopen the screen.

The jobs test class already covers this retry behaviour for the print detail screen in g10, using state().setMaintenance to make the backend fail and clearing it before tapping R.id.failure. The G8 label screen (PrintLabelActivity) and the G9 printer screen (SurePrintActivity) have no such test. I can test both in one flow, because SurePrintActivity is only reached by committing labels from PrintLabelActivity. I open the label screen under maintenance and assert the failure view is showing. Then I clear maintenance, tap the failure view, wait for the "SP0005" label to appear, and check that the failure view is gone and R.id.print is visible.

I add SP0001 and turn maintenance back on just before R.id.commit_print, so the printer screen's own load fails and not the label commit. That assumes commit itself navigates without a backend call that maintenance would block, which I still need to confirm. On SurePrintActivity I assert the failure view, clear maintenance, retry, and wait until the gd_nowaterproof_printer adapter count is exactly 1. That count probably matches the single printer the fake state returns, which I should check. Last, I assert the failure view is hidden and the printer list is shown.